On 我的 > 双栏目页, the page built from two channels needs its layout checked and held in place. The tab strip and the channel pager should fill the page's scroll layout beneath the page's own elements, and pull-to-refresh should wrap the channels' lists so that a pull from a list reloads the page. The channel's articles should follow the page's elements in the list and still open from the menu. Tests should cover this so the layout cannot quietly regress.

The existing article test opens "双栏目页" and goes straight to MineMenu.showing for "全市重点项目集中开工". That assumes the article is already on screen. On this page the channel's list starts with the page's elements and the articles come after them, so the article may not be visible when the check runs. I plan to take the DIYPageFragment from the activity's fragment manager and wait with Home.until until its viewPager holds a RecyclerView whose adapter has more than 2 items. Then I scroll that list to position 1 before the showing check. Waiting on the item count, not just on the list existing, keeps the check from racing the channel's load.

The layout itself also needs its own test. Once the RecyclerView exists inside the pager, I idle the main looper so layout completes, then check three things. First, tabLayout and the list each have a height greater than zero. Second, scrollLayout's height equals tabLayout's height plus viewPager's height, which pins "tabs and pager fill the scroll layout". Third, walking up from the list through its parents reaches refreshLayout, which proves the pull-to-refresh holds the channels' lists rather than sitting beside them. The parent walk stops on null so a detached list fails the assertion cleanly instead of looping.

The tests read viewPager, tabLayout, scrollLayout and refreshLayout straight from the fragment, so those fields must be reachable from the test package. I still need to confirm their visibility in DIYPageFragment. The imports for assertTrue, RecyclerView and ViewPager have to be added. Looper and shadowOf are probably already imported, since the file already uses shadowOf.